Four web-view screens (FullScreenCompat, BookCoachWebview, FullScreenImage, ActivityWebView) each keep their own copy of the same first-host tracking. That logic decides whether the JS bridge should answer for the page now loading. Keeping four copies risks them drifting apart. The rule should live in one place that all four screens share.

Right now each screen's onPageStarted parses the URL's host. It stores that host in an openedHost field the first time, then sets the volatile openedHostShown flag to whether the current host equals it. A null host never matches. The field, its comment and this block are duplicated word for word in four classes. The fact being tracked is really about the web view: which host it opened first. So it belongs on CustomWebView, which every screen already uses. I'm moving the state and the comparison into a method on CustomWebView that takes the starting URL and returns the boolean. Each screen casts view to CustomWebView and assigns the result to openedHostShown, and I drop its openedHost field.

The behaviour has to stay identical. A null first host is stored as null, so the next page's host becomes the opened one. Later pages from other hosts return false. The cast assumes every one of these clients is attached to a CustomWebView, which I need to confirm at each setWebViewClient call. The Uri import probably becomes unused in the screens and needs a look. A test should pin that the first URL's host matches, a different host doesn't, and returning to the first host matches again.